The DD1380 document screen has no check that its text can actually be read. Medics use it on a tablet, often in poor light, and a label in a low-contrast colour on its background is easy to miss. Nothing today stops a colour change from quietly making some text unreadable. I want a test that goes through every tab of the document, puts toggles and the injury colour spinner into their other states, and fails with the offending texts if any visible text reads under 3:1 contrast. The spinner's drop-down list should be covered as well.

The document view tests today cover behaviour: toggling tabs, scanning a sensor barcode and waiting for the sensor repository to report it. None of them looks at what the screen looks like. A shared helper, Contrast.unreadable, is being added in the presentation package. The home screen tests use it on a decor view and expect an empty list, so it probably walks a view tree and returns the texts whose contrast falls under 3:1. I want the DD1380 screen covered the same way, and it has more states than the home screen.

The screen is split into tabs: info, MI, S, T, meds, fluids and events. Each tab has toggles whose colours change with their state, so checking only the default state would miss half the combinations. My plan is to click each tab and, where a tab has stateful controls, flip some into their other state first. On MI that means toggleBlunt, the first row's toggle in other_moi_list and the TQ button. On S it means the float button and adding a TCCC item. On T it means toggleNPA. After that I assert an empty list and use the tab's button text as the message, so a failure names the tab. The injury colour spinner needs two cases. A dark item like TQ is already checked inside the MI pass. A light item like BLUNT gets its own step after the loop: I set the spinner's selection to position 2 and check again. I then open the drop-down and check its list's root view, since the popup sits in its own window outside the activity's decor.

Layout is the catch. Robolectric may not lay the window out at a real tablet size, and text that is never measured can't be judged. So a small unreadable() helper measures and lays out the decor at 1280×800 exactly, to match a w1280dp-h800dp landscape mdpi qualifier, before handing it to Contrast. Colours have to be real drawn pixels, so I run the test under GraphicsMode NATIVE. I could reuse a layout helper from the home screen tests, but this screen needs an exact tablet size, and an inline measure keeps that explicit.

Edge cases: the drop-down may be empty if the popup hasn't been populated. I assert that its child count is above zero, so the contrast check can't pass by finding no text at all. I call idle() after setSelection and after performClick so the selection and the popup are in place before the check. I use ShadowListPopupWindow.getLatestListPopupWindow to reach the popup. That needs new imports for ListView, Spinner, Contrast and the shadow.

The test should pin down that every tab, in the states reached, has no text under 3:1. It should also cover the spinner with both a dark and a light colour and the open drop-down list. If the colours currently fail, the fix belongs in the resources, not in loosening the assertion.